Switching the reader into night mode leaves the screen at the day brightness, and switching back does not reliably restore the day level. Night mode should use its own brightness level, defaulting to 60 when none is set, and leaving night mode should bring back the chosen day brightness. That way reading in the dark is comfortable and the day setting is not lost.

Today the menu test brightnessFollowSystemAndKeepScreenOn sets a day brightness through the settings panel. It checks that the level is above 128, that the window's screenBrightness equals level / 255, and that ReaderSettings stores it. Nothing covers what happens to the window brightness when read_tv_night_mode is toggled. I want to apply the night level when night mode is entered and reapply the stored day level when it is left, rather than keeping a single shared brightness value that the toggle would overwrite.

The test should pin down both directions of the toggle. First it turns off night auto-brightness with setNightAutoBrightness(false), so the manual night level is actually applied instead of following the system. Then it asserts that one click gives 60 / 255 and a second click gives back level / 255, both within 0.01. I'll rename the test so the name says it also covers day and night.